The pay flow's views are identified and navigated by bare integers (0, 1, 2, 3, 4, 5, 8, 11, 12) scattered across views and place managers. Nobody can tell which number means which screen without hunting down each view's getViewId. A mismatch between the ID a view reports and the number a caller switches to breaks navigation silently. These IDs should be named in one place so their meaning is obvious and they stay consistent.

Right now PayTypeListView reports itself as view 1. After goBack it fetches view 0 and casts it to PopPayIndexView. When no bank card is bound it switches to 11. The same literals recur elsewhere. PopPayIndexView is 0 and switches to 1 and 11. BankCardPopView is 11. BankListPopView is 8. PopPayWebView is 3 and switches to 4. PopPayValidateInputView is 12 and switches to 2. H5PlaceManager checks currentViewId against 2 before moving to 3. The place managers dispatch 4 for success and 5 for failure. The comments have to explain what the numbers mean, which shows the problem.

I'll define named constants on PayViewRouter, since that class is the router every caller already goes through: VIEW_INDEX, VIEW_TYPE_LIST, VIEW_LOADING, VIEW_WEB, VIEW_PAY_SUCCESS, VIEW_PAY_FAILURE, VIEW_BANK_LIST, VIEW_BANK_CARD_APPLY and VIEW_VALIDATE_INPUT. An enum would be cleaner. But getViewId returns Integer, and currentViewId is compared as an integer, so int constants keep the current signatures and behaviour unchanged.

Every constant must keep the exact old value. Every literal site has to be converted, including the dispatchResult calls and the showInputView ID, and anything still unconverted needs a sweep. A test should check that each view's getViewId matches the constant that callers switch to.